The profile header binding is out of step with its item view model. It asks the view model for a subtitle, an action-icon flag, a background flag, extra details, a details count, action text and an avatar URL. The view model's fields are named differently: text, verified and private flags, item count, owner id, type, owner name and owner image. As a result the header either fails to build or shows the wrong data. The binding should read each value from the matching view model field, for both display and the two-way subtitle edit, so the header shows the user's real profile data.

The binding class keeps a single `rafItemViewModel` and, in `executeBindings`, pulls nine observables from it under dirty-bit masks. It registers each observable in a fixed slot: 0 for the action icon, 1 for the background, 2, 5, 6 and 9 together for `bindDetails`, 3 for the subtitle, 4 for the action label and 7 for the avatar. The text-change listener near the top also writes edited text back through `getSubtitle()`. All of these getters use names like `getSubtitle`, `getShowActionIcon`, `getShowBackground`, `getDetailsExtra`, `getDetailsCount`, `getActionText` and `getAvatarUrl`. The view model we bind to exposes `getText`, `getIsVerified`, `getIsPrivate`, `getItemCount`, `getOwnerId`, `getType`, `getOwnerName` and `getOwnerImage`. So the binding probably doesn't compile against it, or it is wired to the wrong fields.

My plan is to keep the binding's structure and change only which getter feeds each slot. The subtitle becomes `getText()`, in both the read path under mask 3080 and the write-back in the listener. Otherwise the two-way edit would update a field the display never reads. The boolean slots map naturally: the action icon follows `getIsVerified()` and the background follows `getIsPrivate()`. The label slot reads `getOwnerName()` and the avatar slot reads `getOwnerImage()`.

The details group needs the most care, because the types have to line up. The first argument, `detailsExtraField`, is an `ObservableField`, and the view model's `getItemCount()` is probably an `ObservableField` too, so it goes there. The two `ObservableInt` locals then take `getOwnerId()` and `getType()`. The local names `itemCountField` and `detailsCountField` will no longer describe what they hold, which is confusing, but renaming them is cosmetic. I'm keeping this change to rewiring. `getTitle()` already matches and stays in slot 5.

I could rename the view model's methods back to the names the binding expects. But other users of the view model probably depend on the current names, and the binding is the one place with stale names, so I'll fix the binding. The slot numbers, the dirty-bit masks (3073, 3074, 3684, 3080, 3088, 3200) and the `updateRegistration` indices stay as they are. The flag handlers that invalidate a slot are keyed by index, not by field name, so they should keep working, provided the field-change callbacks check the right observable types for each slot. That still needs a look, since slots 6 and 9 must be `ObservableInt` and slot 2 an `ObservableField`.

For edge cases, a null view model still produces nulls and `false` defaults through the existing ternaries, and nothing about that changes. If `getItemCount()` holds something other than a String, `bindDetails` will receive it the same way the old extra value was passed, so I should check that the adapter signature accepts it. The layout XML and any other generated binding for the same layout (for example a landscape variant) probably reference these properties too. Those should be checked so they agree with the binding.

A test should bind a view model with distinct values in every field and assert what the header shows. The subtitle view should show the text, the icon visibility should follow `isVerified`, the background should follow `isPrivate`, and the label and avatar should show the owner's name and image. `bindDetails` should receive item count, title, owner id and type in that order. The test should also edit the subtitle view and confirm that the view model's text field gets the new value, and that toggling `isVerified` or `isPrivate` after binding re-runs only the matching part of the binding.